The commodity (现货白银) buy page's market row currently follows the gold market schedule, so it can show the wrong open/closed state and a stray end time for a commodity product. It should show the product's own market state, with no end time.

GoldBuyFragment.updateMarketInformationView reads MarketTimes.getInstance() and fills the status from isOpen() and the end time from getEndTime() when that is above 0. CommodityBuyFragment inherits this. But the commodity screen never fills MarketTimes, so the row reflects whatever gold schedule happens to be there rather than the product. The product already carries its own state in getMarketStatus(), where 1 means open.

Rather than duplicate the rendering in the subclass, I split the method. The base keeps the MarketTimes lookup and hands open and endTime to a protected showMarketInformation, which keeps the null guard on mMarketStatus and clears the end time when it is not positive. CommodityBuyFragment overrides updateMarketInformationView to pass mProduct.getMarketStatus() == 1 and 0. That means mProduct has to become protected. The activity test should pin "开市中" for an open XAG product and an empty tv_end_time.